The home screen code is hard to follow because several everyday operations go through single-letter method names whose meaning is unclear: starting a timer or a startup check, pushing a value into an observable view-model field, and sending an app-local broadcast. Anyone reading or debugging the startup and reload flow has to guess what these calls do. I want these call sites to read as the standard reactive, LiveData and local-broadcast operations they are, with exactly the same behaviour, timing and data, so the flow is clear to maintain.

In this activity, three kinds of calls use names that say nothing. The first is `a(...)`, called on an Observable with a LambdaObserver or a SplashObserver: the 700 ms timer after user setup, the second timer whose observer is added to `compositeDisposable`, and the `ObservableFromCallable` startup check. The second is `k(...)`, called on view-model event fields such as `reloadEvent` on the MyStuffFragment view model and `userLoadedEvent` on the home view model. The third is `c(intent)` on `LocalBroadcastManager.getInstance(this)`, used for the "Tallatia::ToggleDependecies" broadcast. Going by the types they are called on and the arguments they take, these are plainly subscribe, set-value and send-broadcast. I want the code to call them by those names.

I choose the synchronous value setter rather than the posting variant, even though a post would also compile. Posting is deferred to the main looper, which changes ordering. For example, `userLoadedEvent` would no longer be set before `onUserReady()` runs, and `reloadEvent` would no longer fire before `dismissSplashScreen()`. As far as I can tell, these call sites run on the main thread: activity callbacks, and observers on `mainScheduler` or `AndroidSchedulers.mainThread()`. So the immediate setter keeps the current semantics, though that thread assumption is worth confirming. For the Observables I use the overload that takes an Observer. The LambdaObserver or SplashObserver instance is still the thing added to `compositeDisposable`, so disposal is unaffected. The broadcast intent keeps the same action string and the `parcel_toggle_dependencies` extra set to true, because receivers match on exactly that action string.

The same renaming runs through related classes: the locale broadcaster, the onboarding login-finished broadcast, the logout and toggle broadcasts in HomeEventObserver3, and the many callbacks that set `flagStates`, `boolStates`, `errors` and similar fields. Some `k(...)` calls remain in those callbacks, for example `menuRefreshEvent`, `hasSelectionEvent`, `selectedItemEvent`, `contentsClearedEvent`, `folderUpdatedEvent`, and `errors` in some callbacks. Those still need a look to see whether they are the same operation on a different field type before anyone treats the cleanup as finished.

A test should show that behaviour is unchanged. Driving the startup path with a test scheduler should still invoke the consumer after the 700 ms timer. Restoring a cached user should set `userLoadedEvent` to true synchronously, before `onUserReady()`. Showing an already visible MyStuffFragment should emit `reloadEvent` exactly once. The dependency-toggle broadcast should reach a registered receiver with the extra set to true.